The network status receiver calls Utils helpers under names that no longer match the consolidated Utils API (the app-running check and the cleanup after a pre-deal broadcast), so it doesn't line up with the rest of the app. It needs to use the current helpers so the project builds and the loading indicator still closes after each pre-deal broadcast.

Right now onReceive gates everything on Utils.isAppRunning. Inside that gate, the "action.net.pre.deal" branch reads the message and status extras, maybe shows a toast, and then calls Utils.afterNetPreDeal for every pre-deal broadcast, whatever the status code. Across the app, Utils is being moved to one set of clearer names. Senders are moving to sendAppBroadcast, and checkPay to showLoading. So the receiver has to follow. The check becomes isAppProcessRunning. The unconditional cleanup becomes dismissLoading, which pairs with showLoading and is probably what afterNetPreDeal did in practice.

I would rather fix the call sites than keep the old names as aliases inside Utils. Aliases would leave two names for each helper. I still need to confirm that isAppProcessRunning behaves the same as the old check, since a stricter check would silently drop broadcasts. The class Javadoc names the check, so it gets the new name too. The comment about running for every status stays true. A test should send a pre-deal broadcast with several status codes while the app is running and confirm that loading is dismissed each time, and that nothing happens when the check is false.